The Robolectric app host can only launch the app through its launcher activity. That means neither a test nor the command-line runner can open a specific screen directly. A caller should be able to name an activity class and start there. For the runner, that class name would be the first action given.

The host's settling step also only drains work that is already due on the main looper. Animations and short delayed tasks never finish, and scrolling views never advance, because nothing draws a frame. Screens are then left half-built before assertions or screenshots. Settling should behave more like a real screen running for a moment.

At present, start() asks the package manager for the launch intent, opens it and settles. There is no other way in. settle() loops as long as something changed. On each pass it calls ShadowLooper.idleMainLooper(), starts any next started activity and removes finished ones. idleMainLooper only runs what is due now. Anything posted with a delay, such as animation ends, handler postDelayed work or splash timers, stays queued. In addition, nothing ever draws the window. Views that move forward during draw, like scrollers and anything driven by computeScroll, never progress.

For a chosen activity, I'll keep the public start() and add start(String activityClass). It builds an Intent with setClassName against the app. Both public methods then go through one private start(Intent) that opens the intent and settles, so the behaviour stays identical apart from the entry point.

For settling, I'll replace the idle call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That advances the clock a second on each pass, so short delayed work runs. Then, if top() is non-null, I'll draw the top window once, as a frame would. I'll take the draw code out of screenshot() into a private draw() that both use. One edge case is a decor view not yet laid out: width or height can be zero, and Bitmap.createBitmap rejects zero. I'll clamp both to at least 1 with Math.max. This also quietly changes what screenshot() produces in that state. I prefer idleFor over calling idleMainLooper repeatedly because repeated idling never moves the clock. The risk is that work which reposts itself every second would keep the loop busy. Still, the loop only repeats while activities start or finish, so that should be fine. The ShadowLooper import goes away, and Looper and Duration come in.

The launcher test class should take the first action as an activity when it contains a dot and no colon, then skip it when performing the remaining actions. RunApp's doc comment needs updating to match. A start test should pin down that both the signed-in and the sign-in paths land on HomeActivity. It should also check that the lobby fragment is in place, the home tab is checked, and the header balance matches the platform's value. That last check works only if settle lets delayed work finish.